In the favourites departures widget, the intent that serves as the row click template has the throwaway name `intent2`, which sits right next to another local called `intent`. The name says nothing about what the intent is for. It should read as what it does, opening departures, so the widget's click wiring is easier to follow and maintain, with no change in behaviour.

Here the widget builds its RemoteViews and attaches the list adapter through `intent`. It then creates a second Intent aimed at FavouritesDeparturesWidget with the action GO_TO_DEPARTURES. That Intent is wrapped in a broadcast PendingIntent with request code GO_TO_DEPARTURES_ID and set as the list's pending intent template. On Android S and later it uses FLAG_MUTABLE, and on earlier versions FLAG_UPDATE_CURRENT. Calling it `intent2` invites confusion with the adapter `intent`. I'm naming it `goToDeparturesIntent` to match the action it carries. I'm keeping the version branch, the flags and the request code exactly as they are, so the rows' fill-in intents keep merging into the same template.

The rename stays inside this one method, so the only references to update are the action assignment and the two getBroadcast calls. Other modules have similar placeholder names, such as `view2` in HomeViewPresenter and `currentlySavedTicketsToLang1` in TicketsRepository, and those get descriptive names alongside this one. Since nothing changes in behaviour, no new test is needed. An existing check that the template broadcast still carries GO_TO_DEPARTURES is enough.